The read steps and the session's readBuffer call take two ints named offset and length, but they actually carry the expected byte count and a read timeout in milliseconds. The misleading names invite wrong arguments, so every caller and field should say what the values mean.

Right now ReadCompare stores fields called offset and length and passes them straight to session.readBuffer(adapter, offset, length). The callers show what the values really are. BufferMismatch and FieldComparison pass expected.limit() as the "offset", which is the number of bytes expected. UnexpectedStreams passes 1 and a constant called maxPerStream that is documented as "the most data requested", yet it catches SocketTimeoutException, so that constant is really a wait time. The names are simply wrong. Behaviour does not change, so I only rename: expectedLength and timeoutMillis, in the same positions. Reordering the parameters would look cleaner but risks silently swapping two ints at some call site.

The rename has to reach the Session.readBuffer signature, ReadCompare and its subclasses PacketDiffer, BufferMismatch and FieldComparison, and ReadFieldsStep. ReadFieldsStep keeps its odd constructor order of adapter, expectedLength, fields, timeoutMillis. In UnexpectedStreams the constant becomes a timeout, and I also clear up its confusing local names. The Session javadoc @param tags and any implementation of readBuffer probably still say offset and length, so they need a look. A test should check that each step hands the expected buffer's limit to readBuffer as the expected length and the configured value as the timeout.